In the preview panel opened from the scan screen's Messages row, tapping a link to a product that is not yet in the app's local store does not open that product's screen. Links to products the app already holds work, but a fresh install or a cleared store means shared product links go nowhere useful. Such links should open the product detail screen with the right name and sale price, even for several different products in turn. A link to a handle the store does not know should close the loading indicator and leave the user in the panel.

Today, when the panel meets a product link whose handle is not in the local store, it falls back to a storefront lookup by handle. That lookup is built by CollectionByHandleQuery, which asks for collection(handle:...) with only id, title, handle and description. The main-thread handler h_2, for kind 1, reads the "collection" field, maps it into BelritoApplication.instance.categories through JsonMapper.map, and writes that list with AppConfig.writeList. So a product handle is looked up as a collection. Either nothing comes back, or a category is stored. The product never reaches the store, and Theme1ProductDetailActivity has nothing to show.

The cause is that the lookup asks for the wrong entity. I'll keep the same query class and the same kind 1 path, so that fetchCollection and its callers stay as they are. The class will ask for product(handle:...) and fill the selection from ProductFieldsQuery, so the stored product has the same fields as products loaded in the normal way. h_2 will read "product", convert it with JsonMapper.toProduct, and write it to the local store before telling the callback true. A new query type would mean rewiring the caller for no gain. The class and method names now read oddly, so I'll reword their doc comments to say they fetch a product. With the category mapping gone, the BelritoApplication and LineItemFields imports in h_2 are no longer needed.

The failure path has to stay intact. If the answer is an error, or "product" is null because the handle is unknown, the callback is told false. For the user, the loading dialog must go away, no activity may start, and the panel must not finish. The success path should work more than once in a session, so a second link is not served only because the first one went through.

In the test file, I need a way to reach the panel the same way a user does. A messagesPanel helper will build ScanActivity, clear its first started intent, click previewMessagesRow, and build CommonPreviewWebViewActivity from the intent that click starts. nextStarted currently takes a ScanActivity. I'll widen it to any Activity so it can also wait on intents started by the panel.

The first test empties model.Product from Realm so nothing is cached. It then loops over two handles. For each, it checks that shouldOverrideUrlLoading returns true, builds the detail screen from the intent the panel starts, and checks product_name and salePrice against the expected strings. The second test uses an unknown handle. It checks that the loading dialog is showing, waits until it closes, then checks that no activity was started and that the panel is not finishing. Whatever answers storefront queries in tests probably needs entries for these handles, and that still needs a look.